If an SE4500Device is closed while a decode is still running (for example because no barcode was in view), then reopened, it can no longer decode. It should return to a clean idle state on close. Then a reopened reader scans normally without a new device object.

Today close() clears mScanEnable, releases mBarCodeReader and nulls it. It never touches `state`. If startDecode() was called and nothing was in view, the decode is still in progress and `state` keeps its decoding value after close. When the device is reattached, startDecode() probably sees that stale state and does nothing, so readBarcode() never gets a result. The fix is to set `state = STATE_IDLE` in close(), next to mScanEnable. close() is where everything else is torn down, so that is the natural place. Patching startDecode() to ignore the old state would hide the problem rather than reset it.

For the test I split the helper so that attached() calls a new attach(dev), letting me reattach the same instance. The test presents an empty read, starts a decode and closes the device. It then reattaches the device, presents "ABC123", starts a decode and asserts that readBarcode() returns that value.